In the SMS broadcast receiver's success branch, the received SMS text sits in a local variable named only `str`. That name says nothing about what it holds and makes the logging and the LiveData post harder to read. Rename it so the code clearly shows it carries the SMS message, with no change in behaviour.

On CommonStatusCodes.SUCCESS, the receiver reads the EXTRA_SMS_MESSAGE extra from the bundle. If that value is a String, it is cast into a local `str`; otherwise `str` is set to null. The value is then logged through Intrinsics.stringPlus with the "Received: " prefix and posted to SmsBroadcastStore.getOtpLiveData(). The logic is fine. The problem is only the generic name `str`, which hides that this is the incoming message that observers treat as the OTP source.

I'm renaming it to `message`. It describes the content and doesn't clash with the `smsMessage` Object it comes from. I considered folding the instanceof branch into a single conditional expression, but that is a different kind of change. The explanatory comment about null posting also reads naturally next to the explicit branch, so I'm keeping the branch. Every use has to change: the declaration, the cast, the null assignment, the log call and the postValue call. The variable is local to this branch, so nothing outside the method is affected. No new test is needed. Existing coverage that a String extra is posted as-is and a missing or non-String extra posts null should keep passing.